On the change-password screen, each of the three password fields (old password, new password, confirm new password) has a show-password toggle. Turning a toggle on does not properly show the text as plain text. The field loses its text input class, so the keyboard and display can behave oddly. Each toggle should reveal its field as normal visible text, and turning it off should mask the field again.

In UPdatePasswordActivity, each of the three checkbox listeners calls setInputType on its EditText: login_oldpassword, login_newpassword or login_newpassword2. When the box is unchecked the code sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is checked the code passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify an input class. With no class bits set, the class is TYPE_NULL, so the field is not treated as a text field. That probably explains the broken reveal and the odd keyboard behaviour.

The fix is to combine the visible-password variation with TYPE_CLASS_TEXT in all three checked branches, matching how the unchecked branches already combine the password variation with that class. I'll apply this same change in all three listeners and leave the unchecked branches as they are. An alternative is to swap the transformation method instead of the input type, but staying with setInputType keeps both branches symmetric and is a smaller change.

One edge case still needs a look: calling setInputType may reset the cursor to the start of the text. If that happens, restoring the selection afterwards would be a separate improvement. A test should check that after checking each toggle, the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After unchecking, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.